The home-screen widget has no code that turns the current track's picture into a finished cover image, and none that finds the picture's average colour. Today there is only a plain decode. The cover should come from the track's own picture, whether a content uri, file uri or bare path, and fall back to the album's art. It should be cropped square, sized for the widget, with rounded corners and a thin coloured edge. The average colour should be kept per track so the widget can tint itself to match. With no track or no readable picture, the widget should still show its placeholder.

The class currently ends with a decode helper that wraps its work in a result and returns null on failure. Nothing here reads the track's own picture source, shapes the image for the widget, or works out a colour from it. Meanwhile the widget code is moving its state handling onto `CacheConvertScreenKt`, which now holds `loadWidgetState`, `buildKey`, `loadExtractedColor` and `saveExtractedColor`. So the cover logic should key its cache and its saved colour on that same `buildKey(state)`, and the colour cache should follow the track.

I'll add one decoding path that everything shares. It reads `state.coverSourceUri` when that is non-blank. A value starting with "/" is treated as a file path, and anything else is parsed as a uri. If that yields no bytes and `albumId > 0`, it tries the album art uri. File uris are opened with a `FileInputStream`, and everything else goes through the content resolver. Any throwable counts as "no data" rather than crashing the widget update. The bytes then go to the existing sampled decoder, which probably already lives in this class along with `albumArtUri` and `bitmapCache`. I still need to confirm those, and check that `bitmapCache` can hold a bundle object and not only bitmaps.

The shaped cover returns a bitmap and an RGB value together, because the renderer needs both and decoding twice would be wasteful. The requested size is clamped to between 48 and 384 pixels, so an odd launcher size can't blow up memory or produce a tiny smear. The picture is centre-cropped to its shorter side, scaled to the square, and drawn through a `BitmapShader` onto a rounded rect. The corner radius is `cornerFraction` times the size, floored at zero. The edge stroke is at least one pixel, or size/96 if that is larger. It is inset by half its width so it isn't clipped, and its radius shrinks by that inset. The cache key combines the state key with size, corner fraction and edge colour, so two widgets with different looks don't share an image.

The colour is the picture scaled to one pixel, ORed with an opaque alpha. A separate colour-only entry point first checks the saved colour through `loadExtractedColor`. That returns a pair of "found" and value, so a saved null counts as a real answer and doesn't trigger a re-decode. Otherwise it decodes at 48 and saves whatever it gets, including null. When the full cover is built, it also saves the colour it computed.

Edge cases: with no track, both values come back null. When decoding fails, the cover path also returns nulls, but it neither caches nor saves anything, so a later update can try again. Non-square and very small pictures are handled by the crop and the scaled copy. Reading a whole stream into memory before a sampled decode is acceptable for cover-sized files, and the chunked loop stops when a read returns no bytes. The callers in the renderer and updater still need a look to make sure they use these entry points and treat a null bitmap as "draw the placeholder".

A test should check several things. A stateless or pictureless track gives a bundle with both values null. The output is always square and within the clamp, even for a wide source or an out-of-range size request. A second call with the same key and appearance returns the cached bundle. The colour is fully opaque. A path-style source is read as a file, and the album art is used only when the source is missing or unreadable. A saved null colour is returned without decoding again.